Code that asks the service registry for an AppSession gets nothing back, because no implementation is registered under that key. The session-related dialogs never become reachable through the dispatcher. The registry should return the ID-card dialog service whenever AppSession is requested, so those flows can run.

ServiceRegistry fills serviceMap in an instance initializer. Each entry maps a class key to a SparseArray that holds one instance at index 0. Today only two keys are there: EventMessage, bound to an EventMessageSubscriber, and CacheService, bound to a CacheServiceImpl. A lookup for AppSession therefore finds nothing. I'll add a third entry in the same shape, keyed on AppSession, with a new DialogServiceImpl at index 0. I'll follow the existing one-line pattern rather than add a separate registration method, so the initializer stays consistent.

The key and the implementation come from different packages: AppSession from the activation package, DialogServiceImpl from the idcard package. Before I do this I still need to check that DialogServiceImpl actually fits whatever the dispatcher's consumers expect for AppSession, because the registry stores Object and will not catch a mismatch at compile time. A test should resolve AppSession through the registry and assert that it returns a DialogServiceImpl at index 0. It should also confirm that the EventMessage and CacheService entries still resolve as before.